The helper and sound-manager calls in SpineEventData use names that no longer match the shared utilities. Utility and SoundManager are being renamed across the project so the names say what the methods do: splitting a range-or-list sound name, normalizing a path, registering a sound. SpineEventData needs to follow those renames so it still compiles and behaves exactly as it does now.

SpineEventData splits a sound name into several names with Utility.parseNameList. It does this in two places: when it builds soundIds while loading event sounds, and in the path that fills soundNames from formatedPath. It hands each hashed file path to SoundManager.addSound. For sprite VFX it passes effectName through Utility.formatName in both branches, the randomized baseName-plus-index case and the loadSpriteFrame case. Those helpers are being renamed to splitRangeOrList, registerSound and normalizePath. Other callers are moving in the same sweep, for example the array-growing helper in DictionaryKeyValue and the CameraController getters. The old names will go away, so this file has to switch to the new ones.

This is a rename only. The call sites keep the same arguments and order. Each id still comes from PlatformService.hashAndStore before it is registered, and the loops and index bounds stay as they are. I am not adding wrapper methods under the old names, because that would keep two names for the same thing, and the point is one vocabulary. I still need to confirm that the new methods have the same signatures and return types, in particular that splitRangeOrList returns String[] and normalizePath returns String. I also need to check for leftover callers elsewhere. A test should show that a range-or-list sound name produces the same sound ids as before, and that VFX effect names come out the same after normalizing.